The home screen still talks to the filter bar (the main one and its copy in the list header) and to the house list item model through the old getter/setter style and an old name for the placeholder flag. Those classes now expose plain properties and function-typed callbacks, so the home screen no longer lines up with them. I want the home screen brought in line with the current filter-bar and house-model API while behaving exactly as before: list padding, scroll-to-filter on header taps, syncing the header's filter texts, and handing the filter params to the view model.

Right now the fragment does four things against these APIs. When data arrives it pads the adapter to four rows. It loops over the inclusive range 0..3 - size and adds a placeholder HouseEntityBean flagged with isDefaultItem, so 0 items gives 4 additions, 1 gives 3, and with 4 or more the range is empty. It registers three tap handlers on mHeaderView.hsvChildContain through setOnChilkArea, setOnClickPrice and setOnClickHouseType. Each one scrolls the StaggeredGridLayoutManager by the header's measured height when rvContain has at least one child, then clears the header state after 30 ms. On a later event, 80 ms after scrolling to 0, it copies area, price and house type text from hsvContain into the header copy. Finally it passes hsvContain's params to the view model once, through setParams.

The filter view, the bean and the view model now expose these as properties. The three callbacks are properties holding lambdas. The texts are areaText, priceText and houseType. params is a property on both sides, and the placeholder flag is now isEmpty. So the fix here is mechanical. I assign the lambdas instead of calling setters, read and write the properties, and set the flag by its new name. The lambda bodies stay as they are. setHouseTypeText is still a method on the header view, so that call keeps its form and only its argument changes to the houseType property. I won't wrap the properties back into helper setters in the fragment; that would only hide the new API.

The main subtlety is params. The view model has to hold the same object the filter bar mutates, not a copy. HouseListActivity relies on the same sharing when it overwrites region's city code and name right after the assignment. A plain property assignment keeps the reference, and I should check that the params getter on the filter view returns its live instance. Assigning a callback replaces any earlier one, which matches the old setter. The placeholder rows must still be recognised by whatever adapter or layout code used to check isDefaultItem, and those call sites need a look too.

Tests should pin down the following. Padding yields four rows for 0 and 1 real items and adds nothing at four, with the padded rows flagged isEmpty. Tapping each header filter scrolls the list and clears the header state. After the refresh path, the header shows the same three texts as the main bar. The view model's params is the same instance as the filter bar's.